FlacStreamInfo reads MediaUtil.SDK_INT into local variables that nothing uses, and it imports util.MediaUtil only for that. The dead reads add noise and tie the class to a helper it does not need. The class should lose that dependency and behave exactly as it does now.

In FlacStreamInfo, the constructor assigns MediaUtil.SDK_INT to a local sdkInt right after reading the 4-bit and 32-bit sample-count parts. The metadata-merging branch does the same just before calling copyWithAppendedEntriesFrom. Neither value is read later. Both reads are pure field accesses, so deleting them changes no computed value. With them gone, the util.MediaUtil import has no use and goes as well. The same unused sdkInt pattern sits in GaplessInfo, so I clean it there too.

Elsewhere the cleanup goes further: SeekOperation, SegmentIndex and SeekMapAdapter switch from MediaUtil and Checks to the ExoPlayer Util and Assertions helpers. That swap is not plain deletion. Util.binarySearchFloor takes an extra leading boolean, so each call site has to pass one explicitly. I'll pass true there, which probably keeps the current inclusive floor lookup, but I want to confirm it matches the old three-argument behaviour. A test should check that totalSamples still masks low bits 0xFFFFFFFF to 4294967295. It should also check that seek lookups return the same indices before and after, including -1 for targets that fall before the first entry.